The map screen's filter code is hard to read because its names don't match what they hold. The spinner for a school's phase of education is called "phrase", and the location listener carries a stray "1" suffix as if there were a second one. Similar leftovers sit in related screens: a string builder named after a person, a method whose name doesn't say it adds a criteria box, and a rating set named as if it held types. Please rename these so each says what it is, with no change in how the app behaves.

In MapFragment, the field spinnerPhrase is bound to the view with id spinner_filter_phrase and holds phase-of-education values. The clear button resets it to position 0 along with the radius, rating and sort spinners. The field locationListener1 is created in onMapReady and passed to requestSingleUpdate for both the GPS and network providers. onDestroy removes it, guarded by a null check, so a late fix doesn't reach a fragment that is gone. Nothing else is called locationListener, so the suffix tells the reader nothing and suggests a second listener that doesn't exist. "Phrase" is simply the wrong word for a phase of education, and it invites confusion with text search.

The fix is a pure rename: spinnerPhrase becomes spinnerPhase and locationListener1 becomes locationListener, at every use in this file. The same clean-up goes through MapFilterCriteria. Its phrase field and addItemsOnSpinnerPhrase become phase and addItemsOnSpinnerPhase. The local sets that were both called setType in the phase and rating builders become setPhase and setRating. Two other fragments get the same treatment. In SearchFragment, numberOfCriteria becomes addCriteriaBox, since it finds a free slot in boxesUsed for a new box rather than counting anything. In FavouritesFragment, the StringBuilder named david becomes builder. I change only identifiers, never logic, so the query text, the trailing-OR trim and the maxCriteria check all stay as they are.

One thing I keep deliberately: the layout id spinner_filter_phrase stays as it is. Renaming it would mean editing the layout XML and any other code that looks it up by id, which widens a naming tidy-up into a resource change. I'd rather do that separately, after checking where else the id is referenced. Both the map fragment and the filter criteria class read the spinner by that id, so they must keep agreeing on it. All the renamed members are private fields, private methods or locals, apart from addItemsOnSpinnerPhase, which is public, and locationListener, which has package access. Their uses outside their own classes still need a search. The other renames compile or fail together within their own files.

There's no new behaviour to test, so the check is that the project builds and behaves exactly as before. The clear button should still return the phase spinner to its first entry. The location button should still trigger single updates from both providers. Leaving the map should still unregister the listener without a crash, even when onMapReady never ran and the listener is null. The favourites query and adding search criteria boxes should produce the same results as today.